In the Favourite tab, pressing shuffle-play scrambles the order of the favourite list the user sees, because the list itself gets reordered. After returning from the player, the rows no longer match their original order. Any selection that indexes into that list can then point at the wrong videos. Hiding several selected favourites at once also misbehaves: the hide step and the refresh run once per selected item, not once for the whole batch. Shuffle should leave the displayed order alone, and a multi-select hide should hide all the chosen videos together in a single pass.

Right now the shuffle click handler calls Collections.shuffle on all_video in place. It then picks pos from that same list and passes all_video to VideoViewActivity as "videoList". The player gets a consistent shuffled order, but so does everything else that reads all_video, including the adapter's rows. The hide flow builds its selection from all_video.get(selectIdarry[i]), so it relies on that order being stable.

The fix is to build a new ArrayList from all_video, shuffle the copy, and use the copy for pos, "videoItem" and "videoList". The item path and the index handed to the player then agree, and all_video is never reordered. I could instead reset the order after playback, but copying is simpler and makes no assumptions about the player. The copy is shallow, which is fine because only the order matters. An empty list would still fail at get(pos), as it does today; I'm leaving that as is. The debug log still prints all_video.size(), which equals the copy's size.

In the hide dialog, HideVideos, hiding bottom_main_layout, removeSelection and refreshAllVideos all sit inside the loop. After the first selected item, the list is refreshed while later indices are still being resolved. Moving these four calls after the loop lets patharraylist collect every selection before anything changes. The same two problems exist in AllVideos and VideoFolder, so I'll apply the same pattern there. A test should check three things: the shuffled intent's "videoItem" matches its own "videoList" at "posss", the adapter's order is unchanged after shuffling, and hiding multiple selections removes exactly those videos.